In the guide, once a stage is finished, a part screen for that stage appears. Pressing Next there does not move on to the next page. Users should be able to tap Next on that screen and continue to the pending page, or the page after it, so that the guide can be completed.

Today the Next task in ViewModelTask sets the state to targetPage, which is the pending page or the one after the current page. It also sets the stage that page belongs to and clears isTransitionPage and transitionTargetPageIndex. It never touches partShownStageIndex. So if a finished stage's part screen is showing when Next runs, that index stays set and the part screen probably keeps covering the new page. Elsewhere, the renderer also has to send NextEvent rather than ConfirmEvent while partShownStageIndex >= 0, and has to enable the button in that case. Without that, the button would ask for a page answer that doesn't exist.

Resetting partShownStageIndex to -1 in the same copy that clears the transition fields is the smallest fix. The part screen then closes the same way the intro does. It needs no separate event path and no reuse of isTransitionPage. A flow test should walk a new user through every page, pressing Next whenever partShownStageIndex >= 0. It should check that the guide reaches the plan and then the main screen without stalling.